The secret-key transactions for re-encrypting and re-exporting keys under a new PIN no longer line up with the rest of the crypto datasource. The session engine's reencryptMasterKey and reexportPrivateKey now use different argument names, and the IDPointSecretKey model exposes its key bytes as secretKey instead of masterKey. CryptoError is now expected to come from the datasource helper package rather than the domain gateway. This file should follow the current names so the module compiles again and behaves the same as the other transaction files already updated in this pass.

SecretKeysCryptoTransactionsImpl takes each IDPointSecretKey and does one of two things. It calls reencryptMasterKey with the stored seed, the salt and the candidate PIN, and wraps the result in a new IDPointSecretKey. Or it builds a SessionExportedKeys from the master key, private key, twin-key seed and salt, calls reexportPrivateKey, erases and rewrites each derived label, and returns a new IDPointSecretKey. Today it reads it.masterKey, builds IDPointSecretKey(masterKey = ...), and calls the session with encryptedMasterKey/encryptedTwinKeySeed/password and keysToExport/entity/password. Those names are out of date. The session now expects masterKey, twinKeySeed and newPin, plus exportedKeys, keyInfo, label and newPin, and the model field is secretKey. CryptoError is also imported from idpoint.domain_gateway.crypto.

The fix is purely a rename. I point the import at idpoint.datasource_crypto.helper.CryptoError, read it.secretKey, pass the new named arguments, and construct IDPointSecretKey with secretKey. SessionExportedKeys still takes masterKey, privateKey, twinKeySeed and secretKeySalt, so only its masterKey value source changes. reencryptedKey.masterKey is still read from the session result. I keep named arguments rather than switching to positional ones, because the parameter order is easy to get wrong and named calls catch drift at compile time. The erase-then-write order and the partial-failure behaviour stay as they are; I'm not touching that here.

The other transaction files should get the same import switch. One of them currently imports both CryptoError packages, which probably needs cleaning up separately. A test should confirm that rotating the PIN returns keys whose secretKey is the session's re-encrypted bytes, with the label unchanged. It should also check that KeysNotFound still surfaces as the helper CryptoError type.